Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. These are hard to read and easy to get wrong. Each check should use the named platform version constant, with behaviour left exactly as it is, so the intent is clear.

In DragPhotoViewActivity the status-bar block is guarded by SDK_INT >= 21. Inside it the window draws its own system bar background and the translucent-status flag is cleared and then added again. The check itself works. The trouble is that 21 only means something to a reader who remembers that it is Lollipop, and the same habit runs through other classes: 19, 12, 23, 26 and 29. I'm swapping each literal for its Build.VERSION_CODES name. That gives LOLLIPOP here and in CircleImageView's hasElevationSupport, KITKAT and HONEYCOMB_MR1 in the bitmap byte count, M, O and Q elsewhere, and KITKAT again for the "< 19" media-scanner branch.

These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its threshold. I'm not adding a shared helper. Inline constants are the usual Android idiom, and lint understands them. I'm leaving the odd clear-then-add flag sequence alone so behaviour doesn't change. No new test is needed because the behaviour is identical. A review should check each mapping and that "<" and ">=" are unchanged.